The FTP client's method names are inconsistent. The same operation goes by several names: setDir, setRemoteDir, getLogStream, getStream and others. The delete-directory action should use the client's unified naming for changing directory and getting the debug stream, so that it matches the other FTP actions and keeps compiling.

In FtpDeleteDirectoryAction, the non-recursive path saves the current directory from getDir(). It then calls setDir(remoteDirectory) and checks getDirListing(). If the listing is empty it calls deleteDirectoryContents. Otherwise it calls setDir back to the saved dir and then deleteDir. deleteDirectoryContents also ends with setDir(dir) before deleting. The finally block disconnects and closes client.getLogStream(). The client API is being consolidated: directory switching becomes changeDirectory, and the stream accessor becomes getDebugStream. Sibling actions carry other old names, such as setRemoteDir or getStream, and those get mapped onto the same new names.

The change here is a rename only. I keep every changeDirectory call in the same place setDir held, so the save-and-restore of dir around deleteDir still happens before deletion, including inside deleteDirectoryContents. The odd-looking hasContent branching stays exactly as it is, because changing it is out of scope. A test should check that after a non-recursive delete the client has returned to the original directory before deleteDir runs, and that the debug stream is closed in the finally block even when an exception is thrown.